The review tests include a check that the RN "uploadVideo" call opens the video picker. It only proves that the picker opens and shows its empty-album message ("啊哦，您的相册没有视频哦~"). Video upload is a media job, and the media-job tests are where photo and video flows are covered. The video-upload coverage should live with the other photo and video jobs and exercise the flow more fully, not sit half-covered among the review jobs.

Right now `rnUploadVideoOpensTheReviewVideoPicker` in `ReviewJobsTest` grants the camera, audio and storage permissions. It calls the "Hotel" plugin's "uploadVideo" through `CRNPluginManager` with `pagesrc` set to "comment`, and asserts that the next started intent targets `HotelVideoSelectActvity`. It then builds that activity and checks for the empty-album text. That is the only use of `HotelVideoSelectActvity` in this class, so the import goes when the test goes. The surrounding review tests and helpers like `nextStarted` and `screenOf` stay as they are. The test never gets past an empty gallery, so it says little about the real job, and it belongs to video handling rather than reviewing.

I'm removing it here and reworking video coverage in `HotelMediaJobsTest`. That class is picking up media-store, `MediaMetadataRetriever`, camera and camcorder shadows, plus `HotelVideoTrimmerActivity` and `RangeSlider`. So the video flow there can probably be driven with a real fake video, its duration and a camera, instead of stopping at an empty picker. I still need to check that the "comment" page source path of uploadVideo is covered there, so losing this test doesn't drop that entry point. The replacement should pin down that the RN call launches the picker. It should also pin down that a video found through the media store can be chosen and moved on to trimming.